The TMMain tests copy a template state directory whose emd.properties points the agent's HTTP listener at the fixed address 127.0.0.1:3872. If that port is already taken on the build machine, the listener cannot bind and the tests fail. The tests should use a port that is free locally.

Each test copies the template state directory into a temp dir, then initializes ConfigManager on it and sets EMSTATE. The emd.properties in that template has EMD_URL on 127.0.0.1:3872. Startup brings up the agent's HTTP listener on that URL, so a second run in parallel, or anything else already holding 3872, probably makes the test fail for reasons unrelated to the code under test. I will rewrite the copied emd.properties before ConfigManager.initialize reads it. The new port comes from briefly opening a ServerSocket on port 0 and reading its local port. Changing the template itself doesn't help, because any fixed port has the same problem.

The socket is closed before the agent binds, so another process could grab the port in between. I accept that small window. The string replace depends on the template containing "127.0.0.1:3872" exactly, so if the template changes the replace quietly does nothing. TMComponentSvcTest has the same setup and asserts getLocalEMDURL against the hardcoded URL. It needs the same rewrite, with its assertion changed to expect the generated URL.